The toString method of CommercialTireIdConfig stores each field in a temporary local before appending it. One of those locals, stringValue1, is typed Object, so its name is misleading, and a comment exists only to explain that. I want the method tidied so it needs no such explanation. Its output must stay exactly the same, since logs and tests may depend on it.

Right now toString assigns each of upsideDownMode, minConfidence and validationRegex to a final local, using "<null>" when the field is null, and then appends that local. The locals add nothing. stringValue1 is an Object holding either the enum or the "<null>" text, which is why a comment is needed to justify it. The cleanest fix is to pass each conditional expression straight to builder.append and drop the locals and the comment together. Renaming the locals would be the other option, but that keeps the noise. The same pattern is probably worth changing in the sibling config classes, such as ContainerConfig, StartVariable and UIFeedbackConfig, so they stay consistent.

The one thing to check is which append overload gets chosen. For upsideDownMode and minConfidence, the conditional mixes a String with another type, so it resolves to append(Object), the same as the old Object locals. For validationRegex, both branches are String, so it still resolves to append(String). The output should therefore be identical. A test should pin the exact string with every field null (each shows "<null>") and with every field set, and check that the trailing comma still becomes ']'.